In the immersive online preview, when the title bar's preview item hides the details and bars, pressing system Back closes the whole page instead of bringing the details back. Back should first leave that hidden state and restore the content, just as the title bar's back does, and only close the page on the next press.

The back handler checks `isPreviewMode` together with `contentLayout` being `GONE` or `INVISIBLE`. If both hold, it makes the content visible, clears the flag, hides `hiddenOverlayView` and consumes the press. The title bar's preview item hides the content, but it probably sets a different flag, `isPreviewHidden`, and never touches `isPreviewMode`. So the check is always false and Back falls through to closing the page. I still need to confirm that the preview item sets `isPreviewHidden` and that the title bar's back path clears it. The fix is to read and reset `isPreviewHidden` in this branch. Setting `isPreviewMode` from the menu instead is riskier, because that flag may mean something else elsewhere in the page.

The visibility check stays in place, so a stale flag with visible content still lets Back close the page normally. A Robolectric test should open the preview and show its content. It should then tap menu item 102 and confirm `contentLayout` is `INVISIBLE`. The first Back should leave the activity open with the content `VISIBLE`, and the second Back should finish it.